The settings and administrator tests read the database through a helper that lives inside the e-mail administration test class. Because of that, tests with nothing to do with e-mail depend on that class, and any new test in another package has to reach into it just to run a one-value SQL query. The one-value database lookup should live in a neutral, shared test helper. Every test should use that helper, and the e-mail test class should keep only mail concerns. This keeps test suites independent and easier to extend. For example, a new e-mail rules test needs both the lookup and the mail server helpers.

Right now EmailAdminTest.one opens a JDBC connection to StoreServer.DB_URL plus StoreServer.DATABASE as root. It binds the parameters with setObject and returns the first column of the first row, or null. SettingsPagesTest calls it to check stored setting values: storeName, minimumAdministratorPasswordLength, and the user-defined shoeSize. AdministratorsAndRolesTest uses it the same way for administrator and role IDs. So these tests import the email package only to get a generic database query. Meanwhile startMailServer and received are package-private, which leaves them out of reach for a test that might want mail helpers from somewhere else.

I am moving the lookup to Shopper in the customer test package as Shopper.query, with the same signature and behaviour. Shopper is already a shared helper that other tests call, and the new email rules test uses Shopper.register, so the query fits there better than in a new class. I am deleting one from EmailAdminTest along with its java.sql imports, and making startMailServer and received public. In SettingsPagesTest the change is mechanical: swap the import and replace each EmailAdminTest.one call with Shopper.query. The SQL strings and assertions stay exactly as they are.

Some behaviour has to carry over exactly. When no row matches, the result must still be null, because the administrator delete check asserts null. Parameter binding by position must still work for the queries that use a ? placeholder. Values still come back through getString, so the integerValue 9 has to compare equal to "9". I still need to check whether any other test calls EmailAdminTest.one and update it too. After that, running the settings, administrator, and email suites unchanged should be enough to confirm nothing moved in behaviour.